The view model behind the archive list screen is called BaseViewModel, but nothing about it is generic. It holds the archive day, fetches archive pages and backs the archive repost and favorite operations. The name suggests a shared base class and misleads anyone reading or extending the code. It should be named after the archive screen it serves, with no change in behaviour.

The archive binding implementation types everything to BaseViewModel. That covers the setViewModel override that stores mViewModel and marks dirty flag 0x8L, the local viewModel read in executeBindings to get the loading and updating ObservableFields, and the cast in setVariable when variableId is 46. This generated-style binding has to agree exactly with the abstract ActivityArchiveBinding, which declares the mViewModel field and the abstract setViewModel. So I rename the type consistently in both places and change nothing else. The dirty-flag logic and observable wiring keep working as they do today.

I am doing a real rename rather than adding a Kotlin typealias or an archive subclass. A typealias is invisible to this Java binding code. A subclass would leave the misleading base class in place. The setVariable cast is the risky spot: anything still passing the old type would fail at runtime, not at compile time. The layout's variable declaration probably needs the same type, and I still need to check that. The callers also move over: ArchiveActivity's ViewModelProvider lookup, the getEntries extension, and archiveRepostOperation and archiveFavoriteOperation. A test should bind the activity's view model through both setViewModel and setVariable(46, …) and check that the loading and updating flags still drive the views.